In the book-switching screen, reloading the book list keeps the previously selected version index, even though the version menu is rebuilt and may now contain different entries. That index can then select the wrong version. Also, when the segment is "middle" (or none) and nothing displayable has books, the screen shows a blank list instead of the empty page.

Each load rebuilds mPrimarySchoolMap, mMiddleSchoolMap and mVersionsList. It deliberately leaves mVersionPos and mGradePos untouched, so they keep pointing at the same index in the new lists. For versions that is wrong, because the rebuilt version menu can hold different entries in a different order. An old index could then name another version or fall past the end. The simplest correct choice is to fall back to position 0, "all versions", whenever a specific version was picked. I leave mGradePos as it is, and I update the comment so it states this. Trying to remap the old version by name would be more fragile than resetting it.

The empty check today only covers segment "primary" with an empty primary map. I am adding the matching cases. One is "middle" with an empty middle map. The other is no segment with an empty primary map, when the user is not on the teacher app and their gradeId is not junior high. That is probably the situation in which showBookView would show only the primary section, but I still need to confirm it. Java's && binds tighter than ||, so the condition groups the way I intend. Tests should check that a reload resets a chosen version to 0, and that each of these empty cases calls showEmpty.